File transfers can hang or be wrongly reported as successful when things go wrong. In timed mode, if the delta-building thread dies before the file has any content, the caller waits forever, and errors from that thread are silently dropped. Separately, a local-file-growth restart on the last attempt can end the retry loop early, and the transfer is not marked failed when retries run out. Transfers should fail cleanly and report the cause.

In timed mode the wait loop keeps calling deltaThread.join(1000) while fileToTransfer.length() is zero and failed is false. If the delta thread exits early, say on an exception, nothing ever breaks that loop. In both modes, once the join returns, the code only checks isAborted() and stopRequested, so an error deltaRunnable recorded is lost and the transfer goes ahead as if the delta had been built. I'll add deltaThread.isAlive() to the loop condition and, after waiting, rethrow deltaRunnable.getError() as an Exception that keeps the cause. A test should kill the delta runnable with an error and check that the call returns with that error instead of hanging.

In the retry loop the comment says a refresh caused by local file growth does not use up an attempt. But the loop condition is attempt < maxRetries, so a refresh on the final attempt still ends the loop. I'll let the loop continue while refreshing is set. After the loop, doTransfer still being true means the last attempt failed and asked for another. Right now that path falls through to the elapsed-time code. I'll log at SEVERE, set failed, and return false, the same way the other failure paths in the loop do. Tests should cover a refresh on the last attempt and running out of retries.